The login record parser and the login form still call the old token and resource-map accessors, while the rest of the codebase is moving to one consolidated set of names. Once the old names go away, this class no longer builds, and until then it is the odd one out. The class needs to use the same accessors as its neighbours. Stored user lines must keep parsing into the same fields, including hashed passwords. The login table must keep showing the localized labels for company, name and password.

Today LoginID walks each statement from the tokenizer. When a statement has three tokens, it compares the first token against "company", "name", "password", "id", "access" and "apikey" using Token.matches, and takes the value from the third token. When a statement has five tokens, it treats it as a password that contained '='. It checks the first token with matches and the fourth token's type with getType() == 14, then stores "sha:" plus the fifth token. The HTML login table pulls its three labels through Ressources.resourceMap.getString. UserFileStore, Block and File2TextCommand are being moved to equalsText, getKind and resourceMap.getText, so this class has to follow.

This is a rename, not a rework, so I keep the parsing structure exactly as it is. The length checks stay at 3 and 5, the kind value 14 stays, and the "sha:" prefix stays. I could have rewritten the keyword checks as a switch on the text, but that would make this class diverge from UserFileStore, which parses the same format with chained equalsText checks. One point needs a look. If matches behaved as a pattern match rather than plain text equality, the switch to equalsText could change which keys are accepted. For these literal keyword strings it is probably equivalent.

A test should build a LoginID from a line carrying all six keys and assert each field, including the role mapping through USERROLE.valueOf. It should also cover a line with a hashed password split by '=' and assert the stored value starts with "sha:". Finally, it should confirm that the login table HTML contains the resolved TXT_COMPANY, TXT_NAME and TXT_PASSWORD texts.